The refresh-related imports in this fragment and in many other screens point at short, inconsistent packages (refreshlayout, refreshlistener, refresh, api, listener, refreshapi). They should all resolve to the single SmartRefreshLayout library, so the refresh and load-more screens build against one consistent API.

JyUsedCouponFragment currently imports RefreshLayout from refreshlayout and OnLoadMoreListener and OnRefreshLoadMoreListener from refreshlistener, and it implements both listener interfaces. Other screens use yet other roots, such as refresh, api, refreshapi and listener, for the same types. The goal is to point all of these at the SmartRefreshLayout packages: com.scwang.smartrefresh.layout.api for RefreshLayout and com.scwang.smartrefresh.layout.listener for the listeners. That library spells the names OnLoadmoreListener and OnRefreshLoadmoreListener, with a lowercase "m", so the implements clause has to change along with the imports.

The casing probably also applies to the callback method names, so the onLoadMore and onRefresh overrides in this fragment still need a look to be sure they match the library's signatures. The same sweep covers the other screens, including StudyFragment, JyOrderFragment and ChainStoreListActivity. AppointmentOrderListActivity also drops ClientCallListener, and its callers need checking. Compiling the project is the main test. After that, a quick pull-to-refresh and load-more on the used-coupon list should confirm the callbacks still fire.